Several of the app's job tests talk to the backend replacement directly, to act as "another user" or to check what the backend now holds, and each test class carries its own private HTTP helper for this. ReviewJobsTest has a `call` method with its own stream-reading loop, and the adjust and manager tests have similar copies. These copies drift apart in how they read responses and report failures. The wanted outcome is one shared way for tests to read the backend's answer on a route, with ReviewJobsTest using it and keeping no networking code of its own.

Right now ReviewJobsTest defines a private static `call(String route)`. It opens a URL on 127.0.0.1 at `AppDriver.backend.port()`, reads the stream through a hand-written `readAll` loop into a byte array, decodes it as UTF-8, and wraps any IOException in an AssertionError. The other job tests each do the same thing their own way. AdjustJobsTest has a `get` that uses a Scanner with the `\A` delimiter. ManagerJobsTest has its own get and post with JSON parsing. AppDriver already has a `backendGet` that returns a parsed JsonObject, but nothing returns plain text and nothing posts a form.

I am centralising this in AppDriver as `backendText(route, form)`. It does a GET when `form` is null and a form POST otherwise. It sits next to `backendPost`, and `backendGet` is probably rebuilt on top of it. ReviewJobsTest only ever reads text from GET routes such as `startShip`, `getQualityInvoice` and `AgainstAdjust`, so its three calls become `backendText(route, null)`. Its `call` and `readAll` helpers and the imports they needed (ByteArrayOutputStream, IOException, InputStream, URL, StandardCharsets) go away. I considered using `backendGet` instead, but the assertions check substrings like `"invoiceid":5015` and `已发货` on the raw reply. Keeping text avoids re-serialising JSON, which could change field order or formatting.

The shared helper must decode as UTF-8, because the assertions match Chinese text. It must also keep the old behaviour of turning I/O failures into test failures. Otherwise these calls would start needing checked exceptions that the test methods may not declare. An empty body should come back as an empty string rather than throw, which is what the Scanner-based copy did.

AdjustJobsTest and ManagerJobsTest change to use the same helpers. ManagerJobsTest's dialog-text helper also moves into AppDriver. No new test is needed. The existing assertions already pin down what matters: another user's ship and reject actions succeed against the backend, and the reloaded list reflects the backend's state. If those still pass through `backendText`, the new helper behaves like the old `call`.